When the phone pauses JumpingBall (an incoming call, for example) and then resumes it, the game in progress is lost. The player comes back to freshly built screens instead of the running play field with its score. Pausing and resuming should leave the same game, screen and score in place, while a fresh launch still starts from the saved snapshot.

The MIDlet's startApp seeds default records on the first run and builds the screens every time it is called. On a resume after pauseApp the phone calls startApp again, so everything is rebuilt and the PlayField the player was in is replaced. The fix I want is an early return in startApp when playField is already set. On a first launch or a relaunch after close, the MIDlet is a new instance with no play field, so the normal path still runs. I prefer this to tracking a separate "started" flag, because playField already tells me whether the game exists, and it needs no change to pauseApp.

This breaks an existing SaveTest case. It reuses the same game object to simulate the phone closing and reopening the game, so with the guard in place the snapshot restore would be skipped. I'll clear playField through the Phone helper before calling startApp there. That matches what a real relaunch looks like: a new MIDlet with no field yet. For the new test, I'll start a game, arrange a board so one brick hit gives 100 points, and wait for that score. Then I'll drive pauseApp and startApp through MIDletBridge's MIDletAccess, the way the emulator would. The test should assert that the same PlayField instance is still the MIDlet's playField and the current displayable, and that the score is still 100.